When an arbitrage voting deadline lies far enough from now that the millisecond gap does not fit in an Int, the countdown timer gets a wrapped, meaningless duration. It may even switch sign. Distant deadlines, and long-past ones, should give a sensible timer duration instead of garbage.

In ArbitrageVotingViewModel, the first available item's deadlineDt is compared with the current Calendar time. The Long difference in milliseconds is then narrowed with toInt before it goes to timerArbitrage.start. The existing comment says toInt keeps only the low 32 bits. Int.MAX_VALUE milliseconds is roughly 24.8 days, so any deadline further out than that wraps silently. The timer could get a negative value and act as if the deadline has passed, or get a much shorter positive value. The same holds for deadlines that are very far in the past.

I'll clamp the Long to the Int range before converting, using coerceIn with Int.MIN_VALUE and Int.MAX_VALUE as longs. This keeps the sign and gives the largest duration that can be represented. Changing the signature of timerArbitrage.start to take a Long would touch other code, and I don't want that here. Negative values still pass through as before. A test should check that a deadline about 30 days ahead gives Int.MAX_VALUE, a far-past one gives Int.MIN_VALUE, and a 90000 ms gap stays 90000.